In the EPG key listener, the DPAD_LEFT handler stores the index of the currently selected channel in a variable named as if it were an insertion point. The name misleads readers about what the value is. Rename it so the code clearly says it is the selected channel's position.

On a DPAD_LEFT key-down, the listener takes `activity.selectedChannelName` and uses `indexOfFirst` to find the channel in `activity.channelGroups` whose `displayName` matches it. If no channel matches (index below zero), it returns from the `let` early. Otherwise it posts an `EpgScrollFocusTask` to `recyclerChannels` with that index and 0. The value is just the position of the selected channel, but it is called `bestInsertionPointIndex`. That name suggests some search for where to insert an item, which this code never does, so it confuses anyone reading it. Calling it `selectedIndex` describes it correctly.

This is only a local rename. The lookup, the negative-index guard, the posted task and its arguments, and the `true` result all stay the same, so nothing else in this function needs to change. Since behaviour does not change, existing tests should still pass. A useful test would confirm that pressing left scrolls to the matching channel and does nothing when no channel name matches.